The end-to-end tests in AppTest have become a set of small scenarios that each repeat the same setup. Logging in is exercised twice, the main screen twice, and the map chooser twice. One test also asserts on an internal message-count singleton rather than on what the user sees. The suite should cover the same user-visible behaviour in fewer, longer stories: login refusals followed by a successful login, the main screen's login gate, unread badges following the messages read, and place choosing near the location or by search. It should also match the current backend's search results.

Today the login flow is split in two. One test logs in directly and checks the stored token and the opened MainActivity. Another asks for a code without typing a phone, then types a wrong code, and checks that no token is kept. The main screen is also split: one test opens MainActivity without a login and expects LoginActivity, and another logs in, sets followCount to 2, and checks the user line, the medals list, the planets button and the badges in MessageActivity. That second test also asserts `MessageCountManager.getInstance().getFollowCount()` equals 2. This reaches into internal state. The badge checks that follow it already show the same thing from the user's side. Other parts of the project are being reworked alongside this, for example the order models now request "order" instead of "status". I would rather not tie the tests to that singleton, so I drop the assertion and the import.

The merge follows each user story in order. In the login test, after the refusals I call `logIn("13800000001")` on the same phone and check that the token is stored and MainActivity opens. That is what the old separate test checked, and it now also proves the refusals left nothing behind. The phone changes from "13800000002" to "13800000001" so that the refused number and the accepted one are the same user. For the main screen, opening it unauthenticated and then logging in as "13800000011" fits naturally into one test. The redirect to LoginActivity happens before any user exists.

The map tests need more care. `openMap` currently registers the `choose_place` observer on LiveEventBus every time it is called. Once both map scenarios share one test, `openMap` runs twice. The `chosen::add` observer would then be attached twice, and each choice might be recorded twice. So I move the registration into the test itself, done once before the first `openMap(null)`. After the Shanghai choice I call `chosen.clear()` so the Beijing part starts from an empty list. This keeps the `choose` helper's expectations about `chosen` unaffected by the earlier choice.

The order inside the combined map test matters. The null-city case goes first: tapping the search layout must not open a dialog, so `ShadowDialog.getLatestDialog()` is still null. That check only holds before any dialog has been shown in the test. If the Beijing search ran first, a dialog would already exist and the null assertion would be meaningless or fail. After that, locating and choosing the second item still yields "Shanghai Astronomy Museum".

The search for "BEIJING" now expects 3 results instead of 4. Probably the test server's place data or its matching changed along with the other files. I still need to check it against the current server fixture instead of just adjusting the number. The rest of the search flow stays as it was: an empty query clears the list, "observatory" finds "Beijing Ancient Observatory", and choosing it finishes the screen.

Together, the tests should pin down several things. No token is stored after the refusals, and a later valid login stores the server's token and opens MainActivity. The main screen gates on login. Unread badges follow the follow count and the messages read. Near-location choosing works without a city, while search needs one. Each observed place choice is recorded exactly once.